The weekday switches in the advanced and recurrent event fragments match on bare numbers 1 through 7 to decide which day checkbox to check or enable. A reader has to know, or guess, that 1 means Sunday and 7 means Saturday. The mapping should be written so it is obvious at a glance and clearly tied to the day-of-week values the code receives. The change should be purely for readability, with the same checkbox behaviour for every day.

In AdvancedEventFragment, checkWeekday and enableWeekday each take an int day-of-week and switch on the literals 1 through 7. Case 1 maps to getSundayCheckBox and case 7 to getSaturdayCheckBox, with the weekdays in between. RecurrentEventFragment has the same pair of methods using getSundayBox through getSaturdayBox. The numbering is Sunday-first and one-based, which is exactly how java.util.Calendar numbers days of the week. The values probably come from Calendar.get(Calendar.DAY_OF_WEEK) or something stored the same way, though I should confirm that at the callers.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. That states the intent and ties the switch to the source of the values. I could instead define my own named constants or an enum, but that adds a second vocabulary that duplicates Calendar's. Calendar constants are compile-time ints, so they are legal in a switch and behaviour stays identical. Anything outside 1 through 7 still falls through with no checkbox touched. In RecurrentEventFragment's checkWeekday there is also a default branch, and I'll leave it as it is.

Both files need a java.util.Calendar import if they don't already have one. The four switches should change together so the two fragments stay consistent. A test should confirm that each Calendar day constant checks and enables exactly its own box, Sunday and Saturday especially, and that an out-of-range value changes nothing.